DataManager offers several names for the same lookup: project, settings, gages, grids, result stores and the current basin. Callers use a mix of these names, so it is hard to tell which accessor is the real one. Each value should have one way to reach it, and every caller, including the sub-basin menu updater, should use it, with no change in menu behaviour.

SubBasinButtonUpdater.run disables areaEditorMenuItem first. It continues only if there is a project, a current basin and a map frame. With no selection, it lists every SUB_BASIN element of the current basin. With a selection, it filters the selected names down to sub-basins. In both branches a non-empty result is what can enable the item. The basin comes from DataManager.getCurrentBasin(), which is probably one of the duplicate aliases being dropped from DataManager along with getGageManager, getGrid and the others. If so, this class stops compiling.

I could keep the old names as thin delegates. But that keeps the clutter the cleanup is meant to remove, so I am pointing every caller at getCurrentBasinSettings instead. This matters both in the null guard and where the basin is fetched. The sibling updaters need the same switch, and some also need getBasinElements replaced with getBasinArray. Behaviour stays the same only if getCurrentBasinSettings returns the same Basin2 that getCurrentBasin did, and that still needs a look. A test should check three cases: the item stays disabled when there is no basin; it is enabled with no selection when the basin has sub-basins; and it follows whether the selection contains a sub-basin.